Sign-up cannot be finished today. Once a new user sets a password, the app moves on to the nickname step, but no screen exists for that step, so the flow fails there. The later step that asks whether the phone has WhatsApp is missing too. Sign-up should collect the nickname and then ask about WhatsApp on the phone typed at the start. It should save both answers and then open the app. Each time the user leaves the auth flow, whether by sign-in, sign-up or password reset, the flow should reset to its first step with the password field empty. That way the next sign-in starts clean.

Today the step builder in AuthChildren maps each config to a child, but it has no branch for SetNickname or SetPhoneWhatsapp, so both fall through to the IllegalStateException "No step is built for $config". After a new user sets a password (remind false), SetPasswordComponent's callback pushes SetNickname onto the stack, and that throws. The sign-in and reminded-password paths end by calling component.authState directly. That opens the wall, but the auth stack is left as it was and the typed password stays in the first step's state. Probably the root keeps this child alive below the wall, so the next visit shows that stale stack and password.

I'll add the two branches. The nickname step becomes a FifthChild around a FormStateHolder, and the messengers step becomes a SeventhChild around a PagingSavedStateOwner that carries config.phone. Both are driven by an ActionDispatcher over a small ProfileViewModel, with kinds 25 and 26, so those components call back into auth code rather than the profile screen. saveNickname calls appNavigator.saveNickName and then pushes SetPhoneWhatsapp through the event channel. I could thread the phone through the SetNickname config instead, but that config carries nothing today. The phone is already sitting in the first step's PhoneAndPasswordState, so I read it from there. savePhoneWhatsapp saves PhoneSocial(enabled, false) through saveMainPhoneSocials. Telegram is set off because the screen only asks about WhatsApp. Both calls go through authClient.safeCall, so failures surface the same way as in the other steps.

Leaving the flow becomes one helper, done. It sends a stack transform that keeps only the first item and clears the password in the first step's stateFlow with a copy. Only then does it invoke authState. Sign-in, the reminded password, and the end of sign-up all route through it. firstStep reads authRouter.value as a ChildStack and casts its first item to FirstChild. That holds as long as the phone step is always the stack's root, which needs a quick check. The password is cleared on that same first item, so it doesn't matter whether the trim is applied before or after the state is updated. The casts to PhoneAndPasswordState assume that step's state type never changes.

Other pieces have to land together. The renderer needs the nickname step as KeypadDialogContent kind 2, plus a yes/no WhatsApp composable whose answers go through BooleanSetter. The nickname field's ValueCallback has to actually store the typed text. SubmitAction and the set-password ConfirmAction must invoke their readers instead of doing nothing. While here, requestCode should tell the user when a new code wasn't sent because the wait hasn't passed.

A test should check four things. A non-remind password leads to the nickname step. Submitting a nickname saves it and pushes SetPhoneWhatsapp with the phone from the first step. Yes and no save PhoneSocial(true, false) and PhoneSocial(false, false) respectively. Every exit leaves a one-item stack whose state has an empty password while keeping the phone, and calls authState once.